The Java screens and the home status row call helpers that do not resolve. The Java screens pass only their composer for the current context and the feature flag. The status row expects the notice read mark under a different name and argument type. These calls need to work again, and read marks must stay consistent.

Today readMarkOf sits next to noticeVersion and takes an app.panel.Notice. The home status row probably holds a LogSource rather than a Notice, so the call no longer fits. I plan to remove it there and define readMarkOf in this file over LogSource. It still delegates to cacheKey, so a notice gets the same mark as noticeVersion, and an edited text still reads as new. The Java screens call currentContext and isFlagEnabled with just a composer and no change flags, so I am adding plain overloads of that shape. currentContext pulls LocalContext through J.o_2.wrap(composer).k, a helper whose naming is unclear. isFlagEnabled ignores the composer and reads NorvidexApp.instance.stateRepository's current flags.

Elsewhere, the Java ScreenContentLambda call to HtmlContent has to pass one more trailing int, 0, probably a defaults mask. I should check whether other Java call sites need the same fix. A test should pin down three things. First, readMarkOf and noticeVersion agree for the same notice. Second, the mark changes when the notice text changes. Third, isFlagEnabled follows the repository's flags.isEnabled.